In the village picker activity, and in several other activities, helper methods are named setupToolbar and setupDrawer. They don't touch any toolbar or drawer. The names mislead anyone reading or changing the code. Rename them to say what they actually do. Behaviour stays the same.

In VillageActivity, initData calls setupToolbar and then setupDrawer. setupToolbar creates the VillageAdapter and binds it to lvVillage along with the item click listener. setupDrawer reads the "area_model" extra and the "is_jd_address" flag, then builds an AddressRegionAction for "/base/address/getVillagesList". Neither method touches a toolbar or a drawer, so the names are probably left over from a template. I'll rename them to setupListView and loadVillages. I'll keep the call order so the adapter exists before the request goes out.

The same naming problem shows up in ProvinceActivity, SettingManagerActivity, SalesDetailActivity, ServeUserActivity, RelateStoreActivity, SellerDetailActivity, SellerActivity and WebViewActivity. Each gets names that fit what its method does, and every call site changes to match, including the dialog listener and the onPageFinished callback. This is a rename only, so there's no new behaviour to test. The checks are that it compiles and that a quick run of the village list still loads and responds to taps.